Several screens (buying tags, deleting tags, attestation, evaluation) show pop-up dialogs that slide or fade in using the shared dialog_modal_in animation. The code insists that this animation is an AnimationSet before starting it. That ties every dialog to how the animation resource happens to be written today. If the loader ever hands back a plain animation, opening the dialog could crash instead of just animating. The dialogs should animate in the same way they do now, with no dependence on the animation's concrete type, consistently across all of these screens.

In MineBuyTagActivity, each dialog builder inflates its layout and starts its entrance animation by passing OptAnimationLoader.loadAnimation(this, R.anim.dialog_modal_in) to startAnimation, cast to AnimationSet first. This happens in three places: the payment-choice dialog anchored at the bottom and the two centered success dialogs. View.startAnimation only needs an Animation. So the cast adds nothing, and its only effect is a runtime check. That check would throw a ClassCastException if the loaded object were ever not an AnimationSet. I still need to look at what OptAnimationLoader returns for which XML roots. Probably a single-element animation file would come back as something other than a set, which would make this a latent crash.

The simplest fix is to drop the cast and pass the result straight to startAnimation, then remove the now-unused android.view.animation.AnimationSet import. I considered changing the loader to always wrap its result in a set, but that would touch shared code to satisfy a cast nobody needs. Keeping the downcast and guarding it with instanceof would only add noise. None of these call sites uses any AnimationSet-specific API. The window gravity, padding and the rest of each dialog's setup stay exactly as they are.

The same pattern appears in MineAttestationActivity, MineEvaluateActivity and three dialogs in MineDelTagActivity. I'll fix all of them together so no screen keeps the brittle cast, and I'll drop the import from each one. The important thing to verify is that every dialog still opens and plays its entrance animation. Ideally that check would also load dialog_modal_in and start it on a view without assuming its type. That way, a later edit to the animation resource can't bring back a crash when a dialog opens.